The base fragment class now exposes its layout resource, empty-state anchor view, root view and the "view initialised" and "root initialised" flags as Kotlin properties rather than getter functions. The transaction-record tab fragment and its sibling fragments still override and call the old getter-style members, so they no longer build. The fragments need to follow the property form, overriding `layoutId` and `emptyLayout`, without changing behaviour. Lazy root building on visibility, the resume guard, and the tab and ViewPager wiring must behave exactly as before.

Right now JiaoyijiluTabFragment overrides `getEmptyLayout()` and `getLayoutId()` as functions. It reaches its inflated view through `getMView()!!` and checks `isInitView()` and `isInitRoot()` as calls. The base class probably now declares these as properties, so the function overrides no longer override anything. The calls would then have to go through generated accessors, or fail outright. That is why this file and the related fragments, LikeListFragment, JiaoyijiluShouchuFragment and TuodanCommentListFragment, have to be brought in line together.

I want minimal, mechanical edits. `emptyLayout` becomes an overriding `val` with a getter that still returns the `root_layout` LinearLayout. `layoutId` becomes a `val` getter returning the same layout resource. Every `getMView()!!` turns into `mView!!`, and `isInitView()` and `isInitRoot()` become property reads. I'm keeping custom getters rather than plain initialised vals on purpose. `emptyLayout` depends on `mView`, which only exists after inflation, so an initialiser would be evaluated too early and probably crash. A getter keeps the lazy, evaluated-on-access behaviour the functions had.

I need to leave alone anything still declared as a function on the base class. Here `isUserVisible()` stays a call. In LikeListFragment, `getPageNum()`, `setPageNum()`, `isLastPage()` and `setLastPage()` stay calls. Converting those too would be a guess about the base class's API that still needs a look. The nullability of `mView` also matters. These fragments keep the `!!` assertion, but TuodanCommentListFragment calls `mView.findViewById` without it, so I should check the property's declared type before touching that usage. The other fragments I'm not editing now probably still use the old form and need the same treatment.

There is no logic change. Verification is mainly that everything compiles. A test or manual check should confirm a few things still happen. The root layout is still built lazily when the tab becomes visible, via `setUserVisibleHint` or `onHiddenChanged`. `onResume` still returns early before the root exists. The ViewPager still gets its off-screen page limit set to the page count, and the XTabLayout is still bound to it. The empty and loading states should still render inside `root_layout`.